The report root screen should render the report content from the application runtime object itself, not from a separate ElderContactsContent wrapper. The state holder it reads should carry the runtime, so ShowReportContent gets the application-level data it now expects.

Right now ReportRootContent builds an i2_2 bridge and a holder that starts null. It passes an h2_2 effect to p_2.f and reads the holder as an ElderContactsContent. While the value is null it renders nothing, and once it is set it passes the value to ShowReportContent. ShowReportContent is being changed to take an ApplicationRuntime and to pull the report mode, report entry, reports, demo reports and user from it. The cast here has to follow, or the call would not type-check and the holder's contents would be cast to the wrong class at runtime.

I am only changing the cast and the local's type, plus the header comment. The null check and the branching stay as they are. I am keeping the name elderContactsContentLocal to keep the change small, even though it is now misleading. I still need to confirm that the effect really stores an ApplicationRuntime in the holder. A test should show that nothing renders while the holder is null, and that ShowReportContent receives the runtime once it is set.